The mine-tab tests do not check two things that users run into. First, a phone set to a language that writes decimals with a comma, such as German. Order prices in the buyer order list and in the order detail should still read like "￥199.00", not "199,00". Second, the credit plan when a buyer owes many debts. Choosing the "all" range, selecting every debt and paying should send every debt to the cashier. Coming back from the cashier should reload the same "all" range. Both need test coverage so they do not regress.

The existing tests walk the buyer through the mine tab, the order list, the logistics screens and the credit plan. They all run under the test machine's default locale, and the credit plan test uses only the seeded debts. Two paths have no coverage. One is how prices are formatted when the default locale uses a decimal comma. The other is the credit plan with a long list, the "all" range, select-all, and what happens when the screen comes back to the front after the cashier.

For the locale case I want a test that switches the default locale to Locale.GERMANY. It opens the buyer order list from the mine tab, the same way the nearby tests do with buyerTab, Ui.click and Ui.next. It checks the unit price row reads "￥199.00" and the total row reads "总价:￥398.00". Then it opens the first order's detail and checks that "￥199.00" appears somewhere in the detail view. Changing Locale.setDefault leaks into every later test in the same JVM, so I save the old locale and restore it in a finally block. I wait for the detail state text "待付款" before searching, because the detail loads asynchronously.

For the credit plan I need more rows than the seed gives. I insert credit_log entries with ids 2 through 16 straight through Backend.get().db. Each has money "10.00", status "0", supplier "1" and user "1001", so the list holds 16 debts. The expected total of "270.00" must match the seeded debt plus these fifteen. I should check that against the seed data, not just trust the sum.

I drive the activity with Robolectric.buildActivity and keep the ActivityController. That way I can later run pause, stop, restart, start and resume, the way the system does when the user returns from the cashier. Launching through Ui.open would not let me replay that lifecycle.

Inside that test I click ll_all and wait for 16 rows. I tick the first row's checkbox by hand before pressing cb_check_all. This is the edge case where select-all meets a partly selected list: every row should end up chosen, and none should be toggled off. The label should then read "已选 270.0 元", and submitting should start the cashier with 16 comma-separated ids in ORDER_ID. After the lifecycle replay I keep the adapter from before and wait until the list has a different one. That proves a reload really happened. Then I assert there are still 16 rows, meaning the "all" range was kept and not reset to a default range.

This needs new imports: ListAdapter, Locale, JSONObject, Robolectric and ActivityController. I rely on the existing MineSteps helpers rows, item, find and list. I also rely on the row, position, text and click helpers this file already uses.